Activity request codes are scattered as bare numbers across the app. One example is the share chooser, started with a literal 301. Nothing ties each launch to the switch in onActivityResult that handles it, so one caller can be renumbered and silently break another. Every launch site should refer to one shared set of named codes.

ShareHelper builds a plain-text share intent and launches it through Intent.createChooser with the literal 301. A comment says the result goes to the calling activity's onActivityResult. That value has to match whatever the activity checks, but nothing in the code enforces it. Utils, BaseWebViewActivity and MainActivity carry their own literals too, such as 401, 403, 104, 107 and 105. MainActivity's switch even warns that renumbering one code means updating the others.

I'm moving all of these to shared named constants in one request-code holder. ShareHelper then uses the share entry in place of 301. I'm not adding a private constant per class, because the whole point is that the launching side and the handling side read the same definition.

The share constant must keep the value 301, or any existing handler that still compares against 301 stops matching. I still need to check which activities handle this code. A test should assert the constant's value and confirm the share result still reaches its handler.